The consent result handling works with an error type named `c9.a_2`, whose fields `b` and `c` say nothing about what they hold. That makes the consent paths hard to read and to check. Consent errors should use a clearly named error type with named code and message fields, and behaviour should stay the same.

In `ConsentResultHandler.onConsentResult`, case 0 shows a short toast with the error's field `c` when a consent error is present, and then carries on to the `admobConsentManager` handling. The name `c9.a_2` and the field `c` give no hint that this is a form error's message. `ActivityResultHandler.applyConsentResult` logs fields `b` and `c`, and it is probably the same pair of error code and message.

I want to move every user of this type to `consentsdk.FormError` together, using its `errorCode` and `message` fields. That covers the handler here, `applyConsentResult`, the listener methods `onConsentFormDismissed` and `onConsentInfoUpdateFailure`, and the `AdsConsentTest` setup that builds an error from 1 and "offline". A partial rename would leave signatures that no longer match. The toast text, its short duration and the null check all stay as they are. The existing `consentErrorsAreLoggedOrShown` test case should still pass, and I should check that it confirms the message "offline" reaches the user.